The coroutine and lambda code, including the lyrics-cache delete step, calls opaque helpers named l0.c_2.T and l0.c_2.v to check a resumed result and to wrap caught throwables. Readers cannot tell what those calls do. The code should state plainly that it rethrows a failed result and records a failure value, so the error handling reads clearly.

In DeleteLyricsForSongLambda.f, the resume value $result goes through l0.c_2.T before any work. Inside the read loop, a Throwable from LyricsCache.readJson is passed to l0.c_2.v, and that return value becomes readResult. The comment after it says a failed read becomes null, so an unreadable file is skipped and the loop keeps going. These calls probably mean "throw if the result is a failure" and "build a failure value". Kotlin's standard library already offers ResultKt.throwOnFailure and ResultKt.createFailure for exactly that. I will import kotlin.ResultKt and call those functions directly. That is clearer than wrapping the unclear helpers in local names.

The same pattern shows up in many coroutine classes, in BackupWriter, ActivityMenuContent and others, so I change them all together. The comments that name l0.c_2.v also need updating. One thing still needs a look. Places such as ActivityMenuContent test the result with instanceof P1.i_2, so I have to confirm that createFailure returns that same failure type. Otherwise the skip-on-failure path breaks. A test should pin down that a readJson that throws still leaves the loop running, and that a failed resume value is rethrown.